The profile screen talks to the networking library through short, unclear names: a one-letter request type, a one-letter logger, a one-letter multipart upload class, and methods like `a(...)` and `g()` for tagging, queuing and cancelling. It also reads the auth token through a field name that no longer fits the token object. The code should use the library's normal, readable request API and the current token field, consistent with the other screens. Gender updates, avatar uploads, logging and cancel-on-dismiss must keep working exactly as they do now.

Today the activity keeps its last outgoing call in a field typed as `s`. `updateGender` builds a `JsonPostRequest` with the token and gender, tags it with `a((Object) "update_gender")`, and queues it with the queue's `a(request)`. `uploadAvatar` logs the path through `f.a(...)`, puts the file under "user_pic", puts the token in a header map, and builds a `v` with those maps before queuing it the same way. `onDismiss` calls `request.g()` to stop whatever was sent last. The names say nothing about what they do, and the token is read as `.token`.

The goal is readable code built against the standard Volley API, with no change in behaviour. So `s` becomes `Request`, `f.a` becomes `VolleyLog.d`, tagging becomes `setTag`, queuing becomes `add`, and `g()` becomes `cancel()`. The multipart upload needs a named class. The project's own request package is the natural home for it, next to `JsonPostRequest`, so I use `MultipartRequest` from there. It should take the same URL, param map (which can hold a `File`), header map and the two listeners as `v` does, so both call sites stay one-for-one. The token field is read as `.label`. That follows the token object's field name, which probably changes along with this, so I need to check that `TokenPrefs.getToken` returns a type with that field.

I could wrap these calls in a small helper on `BaseActivity`, since every screen repeats `VolleyManager.getInstance().getRequestQueue(...).add(...)`. I don't, because it would change structure in many places at once. A direct rename keeps each call site easy to check against its old form.

The same rename has to go through every screen that used the short names: publishing posts, the address screen, news detail, and the image upload callback. Tag-based cancellation there turns into `cancelAll(tag)`, and the tags must still match the strings set on the requests ("pic_request", "update_area"). On news detail, `new JsonObjectRequest(Request.Method.GET, url, null, ...)` becomes ambiguous once the constructor overloads are visible, so that null needs a `(JSONObject)` cast. Any other files with leftover one-letter Volley references also need a look so the build compiles.

A test should confirm that a gender update sends the token and gender as form params and carries the "update_gender" tag. It should confirm that an avatar upload sends the file under "user_pic" with the token in a header. It should check that dismissing the progress dialog after either call cancels that request. On the address and publish screens, dismissing should cancel every request that carries the matching tag.